The customer-type filter listener no longer matches the customer activity: it writes to index fields and a tab adapter under names the activity probably doesn't use any more, so the filter doesn't build or reach the activity. Picking a type should update the activity's selection and tab label, then refresh.

Today onSelect stores the picked index in the activity's allFilterIndex and typeIndex. It then calls setItemState on tabAdapter, using the fixed "全部客户" label for index 0 and the typeList entry otherwise, and ends with onRefresh. The cause is probably naming drift: the activity's members seem to be typeSelectedIndex, customerType and selectorAdapter now, and the status listener has the same mismatch with statusSelectedIndex, customerStatus and selectorAdapter. I'm pointing the listener at those names rather than bringing the old names back on the activity, because the neighbouring listeners are moving to the new naming too, and one scheme across all of them is simpler.

Behaviour stays the same. Both fields still get the same index, index 0 still shows the fixed label, and onRefresh still runs once. I still need to check that the activity's declarations and whatever reads customerType agree with this. A test should pick index 0 and then some nonzero index i. It should check that both fields equal the picked index, that the tab label is the fixed text for 0 and typeList.get(i) for i, and that a refresh fires.